Twitter and Instagram actions on feed blocks (retweet, favourite, reply, Instagram like) are unreliable when the user has no token yet. Today the app opens the service's sign-in page in a browser and the pending action waits for the app to be called back on a callback URL. If that callback never arrives, the action is never run. The action should instead wait for the answer of an in-app sign-in. A token should be kept and should run the action. A refusal should drop the action. Later actions should reuse the kept token without asking again.

Right now, likeOnInstagram with no token records a pending InstagramLike and calls openSignIn with the Instagram authorization URL. The like then only runs if processInstagramCallback later finds an access_token in the URI fragment. The Twitter path is the same in shape: processTwitterCallback exchanges the oauth_verifier for a token, stores it, and runs the pending Retweet, Favourite or Reply. All of this depends on a browser round-trip to a callback URL. If that round-trip fails, the pending action is never run.

I'm moving to the services' own sign-in with a callback. InstagramApi.signIn takes the client id and a SignInCallback. Its onSignIn hands the token, or null, to runPending. runPending now also gets the token key, so that it can store a token and run the action, or clear the pending action when the answer is empty. The Twitter actions need the same treatment, probably inside runTwitterAction. The two process*Callback methods become no-ops, because their callers probably still exist. The class comment has to describe the new flow.

The test should pin down four things. First, a Twitter retweet with no token waits, and runs once "token-1" is delivered. Second, an Instagram like refused with null performs nothing; the likes count stays unchanged after a second click. Third, delivering "token-2" then runs the like on "1234567890_42". Fourth, the stored Twitter token serves the next star action straight away, with no sign-in.